The column headers in the account manager list, the holding sort headers and the asset allocation headers get their labels through `TextFormatter.getString3`, a lookup whose purpose is unclear. These labels should come from the same ordinary string lookup the rest of the UI uses, so headers resolve text consistently and are easier to maintain.

The account manager list header builds two unsorted columns. The account column has zero width and weight 2. The balance column has the fixed `balance_list_item_width` and its alignment flag set to true. The header then sets its default sort to index 0, ascending. Both labels come from `TextFormatter.getString3`. The same call feeds the labels in `HoldingSortHeader`, `ClassificationHoldingSortHeader` and `AssetAllocationFragmentView`. Because of that, I switch all of these header call sites to `TextFormatter.getString` together, not just this one. I could instead rename or wrap `getString3`, but pointing callers at the plain lookup leaves one clear path for label text.

Before switching, I still need to check that `getString` takes the same `ResourceIds` argument. I also need to check that it returns a type `addUnsortHeaderItem` and `addSortHeaderItem` accept. Most importantly, it should yield the same text, and any extra casing or formatting `getString3` might apply still needs a look. Layout params, alignment flags and the default sort stay untouched. A test should pin the header labels to the account and balance resource strings and confirm the initial ascending sort on column 0.